The recent-items list adapter loads artwork through calls like c_2.e(...).n(...).o(...).e(k_2.c).G(...), which nobody can read or maintain. It should use the normal, readable Glide image-loading API, the same way the other list adapters and detail callbacks in the app are being moved over.

In RecentListAdapter's bind method, each card's artwork comes from a chain on c_2, imported from e.e.a, with a disk-cache setting taken from k_2. Read alongside the sibling adapters, the chain probably means: get a request manager for the context, load the track's image URL, show R.drawable.placeholder while it loads, apply a disk-cache strategy, and put the result into holder.artwork. The trouble is that the names hide all of this, so nobody can check or change the behaviour with confidence. VideoListAdapter, SongListAdapter and ArtistListAdapter get the same treatment, and moving them all together keeps the adapters consistent.

I swap the chain for Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and the imports change to match. I am assuming k_2.c maps to DiskCacheStrategy.ALL. That needs a check against the caching behaviour we have now. The text binding and the click listener that is rebuilt on every bind stay as they are. To test this, a bound holder should show the placeholder and then the image from currVideo.image, and a recycled holder should show the new item's artwork.